The product model's boolean fields have names that say nothing about what they drive. The field the UI treats as "new" is called active, the one shown as "hot" is called available, and the whole second group, shown as allergen labels, is called taxable, extra, selectable and so on. This makes the label view look wrong even when it is right, and it makes new features easy to wire to the wrong flag. The fields, constructor parameters and getters should be named after the labels and allergens they stand for. Construction order, copying and the any-flag/any-option checks must keep behaving the same.

Product2 holds two groups of booleans. hasAnyFlag ORs the first group, active through seasonal. hasAnyOption ORs the second group, taxable through hidden. The label view is what tells me what they mean. It shows the "new" icon when isActive is true, "hot" for isAvailable, "ingredient" for isPrintable, "new product" for isNew, "extra" for isVegetarian, "meat" for isSpicy, "fish" for isSoldOut, and so on. The second group maps to allergen labels, starting with celery for isTaxable. The names are a layer of misdirection over a fixed positional meaning, and the doc comment has to warn that parameter order differs from field order.

I will rename by position, not by guessing from the old names. The first group becomes isNew, hot, ingredient, newProduct, extra, side, meat, sauce, fish, extraChild, extraAdult, option, mixed and extraAdded. The allergens become allergyCelery through allergyMustard. The constructor keeps its quirk: glutenFree came before vegan, so extraAdult comes before extraChild, and label still sits between the two groups. I am keeping the positional signature on purpose. Reordering parameters to match fields would be tidier, but every place that builds a Product2 from stored data passes the flags by position. Keeping the positions means those callers need only a rename, or no change at all where they pass literals. Introducing a builder would be a bigger change than this rename calls for.

Two getter names are traps because they survive with new meanings. isNew used to return newItem, the fourth flag shown as "new product". It now has to return the first flag shown as "new", and isNewProduct takes over the fourth. isExtra used to return the option-group extra, the second allergen slot. It now returns the fifth flag, shown as "extra". Any caller of the old isNew or isExtra compiles silently against the new meaning. I need to search for every use and decide which slot it really wanted. The label view is already mapped by what it displays. For allergens I use hasAllergyX getters so they read differently from the is-style label flags. The removed getters, such as isDefault, isReadOnly, isTaxable and isSoldOut, will break compilation wherever they are still used, and that is the useful kind of break.

The copy method, the string-title constructor and the two any-checks all pass through in the same positional order. hasAnyFlag and hasAnyOption keep covering exactly the same slots, so their results do not change. In copy, extraAdult and extraChild have to go to the constructor in parameter order, not field order, or the two get swapped on every copy. That is the one edge case I want to check carefully. I will also update the doc comments to name the new endpoints of each group.

Outside this class, the label view needs its calls renamed. Wherever products are parsed or serialized, I will probably need to check that flag names or keys do not depend on the old getter names. Any reflection or string-keyed access to the fields would also break quietly, so that needs a look too.

A test should build a Product2 with exactly one flag true at each parameter position. It should assert that only the matching getter returns true. That pins the extraAdult/extraChild order and the new meanings of isNew and isExtra. It should repeat this through copy() and confirm that hasAnyFlag and hasAnyOption are each true only for their own group and false when all flags are off.